Two problems in the coupon checkout screen. When no order exists yet and the address ID is "0", tapping settle goes ahead without asking the user to pick an address. After a successful payment, the amount passed to the payment-result screen can leave out the coupon discount and the voucher total.

In the settle click handler, the address prompt from dialogShow() appears only when order_id and addrId are both blank. An addrId of "0" probably means "no address chosen", but it isn't blank, so the prompt is skipped. I'll make the check treat "0" the same as blank. An empty ID and "0" then behave alike, and any real ID still continues. I'm not changing the rule that an existing order_id skips the address check.

In the payment-success branch, coPrice is built as coPrice plus freight minus reduction. Nothing there sets reduction, so it may be stale or unset. I'll compute it just before use: couponPrice when type is "5", otherwise 0, plus mSunVoucher. This runs Double.parseDouble on couponPrice when type is "5", so a blank value would throw, and I need to check what couponPrice holds in that case. A test should cover type "5" with and without vouchers, another type, and addrId "0" bringing up the address dialog.